In OracleImplConnection, the boolean field `debugEnabled` has nothing to do with debugging. It is set once a statement succeeds at the end of some method near the error-handling path. The four timezone getters then read it to decide whether to refetch the session timezone and recompute the difference, and they clear it afterwards. Anyone reading the code assumes it is a logging switch and may remove or toggle it wrongly. The field needs a name that says it marks a changed session timezone. Behaviour must not change.

`debugEnabled` starts false. It is set to true in the success branch of a method that otherwise builds an SQLException with code 6001 from the error response. That method is probably the one that runs something like an ALTER SESSION timezone update, but I should check before relying on that. The flag is read by `getTimezoneHourDiff`, `getTimezoneMinuteDiff`, `getSessionTzHour` and `getSessionTzMinute`. Each getter, when the flag is set, calls `fetchSessionTimezone` and `computeTimezoneDifference`, clears the flag and then returns its value. So the flag is really a "session timezone is stale, reload it lazily" marker.

The fix is a pure rename to `sessionTimezoneChanged`. It keeps the same default, the same setter and the same check-and-clear in all four getters. I considered pulling the repeated refresh block into a helper, since it is duplicated four times. I'm keeping this change to the rename only, so it stays obviously behaviour-preserving. Flipping the meaning to something like "timezone valid" would invert every check and add risk for no gain.

The field is package-private. Before renaming I should search the project for other references to `debugEnabled`, such as same-package classes or reflection. The field list shows `debugEnabled` only in this class, but other classes still need a look. For a test, I'd pin down that after a successful session timezone change the next call to any of the four getters refetches and recomputes. A second call should not refetch. A failing response should throw the 6001 exception and leave cached values untouched.